Every jobs test class repeats the same boilerplate: a device field, a start helper that boots the device and opens the main activity, and a run helper that collects command notes and the screen. The copies have already started to differ in signature. The tests should share one helper. The root-screen test should also check that the home tab shows its badge only while a draft is pending.

Right now MainActivityJobsTest, StatisticsJobsTest, AutoCaptureJobsTest and SettingsJobsTest each hold a private Device plus their own copy of run, and all but StatisticsJobsTest their own start. The run copies look identical: each sends device.command for every command, adds each non-null note with a newline, and ends with device.screen(). The start copies differ. MainActivityJobsTest takes an args string, while AutoCaptureJobsTest and SettingsJobsTest take only commands. StatisticsJobsTest has no start and boots the device inline. I am moving all of this into a DeviceUser base class that the test classes extend. I keep the args-first start signature because the main-activity tests need intent arguments. That means the other callers now pass an empty string first, and SettingsJobsTest's restart calls start("", commands). Imports in those files that are no longer used (Device, and in some files File or SharedPreferences) go away.

While I am in the root-screen test, I am tightening the home-tab check. After "tap 首页", the screen must say 最近账单 with 0 bills, ending at the newline, and must not contain "•  首页". After an intent bill creates a pending draft, the tab row must read "[<首页>  •  首页]  [<账单>  账单]". That pins the badge to the home tab only and to the presence of a draft.